In the factory invite registration screen, a user can check a user name, then edit the name field and submit a different, unchecked name. The screen still treats the name as verified. The captcha image URL also puts the raw name into the query string, so names with spaces, Chinese characters, "&" or "=" can produce a broken or wrong request. Separately, if the name check fails with a network error after the user has left the screen, showing the network toast can crash the app. Registration should only proceed with the exact name that passed the check, the captcha request should carry any name correctly, and a late network error must not crash.

Right now `checkFactoryName` posts the name to the server. On a 200 code it sets `mNameChecked` to true and changes the label to "√检查用户名". The submit path only tests that boolean, so it says nothing about which name was checked. If the user edits the name field afterward, the flag stays true and the "请先检查用户名" guard is skipped. The fix I want is to remember the name that passed and, on submit, require that the trimmed `factoryName` equals it as well as that the flag is set. That means keeping a `mCheckedName` field, assigning it in the success branch, and making the `checkFactoryName` parameter final so the anonymous callback can capture it. Another approach would be to reset `mNameChecked` from a text watcher on the name field. But the edit view is a custom widget and I'd have to confirm it exposes change listeners. Comparing at submit time is simpler and catches every path. One thing still needs a look: the value passed to the check is probably the trimmed text. If it isn't, the comparison at submit (which uses the trimmed name) could reject a name that truly passed the check.

The captcha URL is built by string concatenation with `"?name=" + factoryName`. Any reserved or non-ASCII character corrupts the query, and the server may then generate the captcha for a different name than the one registered. Wrapping the name in `Uri.encode` fixes this without changing how `ImgCodeCheckDialog` receives the URL. I'll add the `android.net.Uri` import. The `time` parameter is numeric and needs no encoding.

In `onError`, the code calls `getActivity().getApplicationContext()` directly. A slow request that fails after the fragment is detached gets null from `getActivity()` and throws. I'll fetch the activity once, check it for null, and skip the toast if it is gone. The success branch also touches `mCheckNameTextView` and fields. Those calls don't dereference the activity the same way, so I won't change them here, though they may deserve a look later.

Tests should cover these cases. Checking name A, changing the field to B and submitting should show "请先检查用户名". Checking B should then allow submission. A name containing spaces, "&" or Chinese characters should give a properly encoded captcha URL. A network failure delivered after detach should not crash.